The fans-call application list fragment still talks to its list adapter and custom views through the old call style, so it no longer fits the updated list adapter library or the profile and state views, which now expose plain properties. The list has to keep working exactly as before: pull-to-refresh, paging with its loading, done and failed states, the empty state view shown alongside the seat header, and host-only agree and delete buttons on each applicant row. Without this, the fragment falls out of step with the rest of the live-call screens being moved over.

Today the fragment drives paging through adapter methods such as notifyLoadMoreToLoading, loadMoreComplete, loadMoreFail and setEnableLoadMore. It registers the load-more listener with a lambda plus the RecyclerView, viewBinding.rvFansCall, and turns on showing the header together with the empty view through setHeaderAndEmpty. The row binder and the state view are set up with setter calls: setProfile, setGreenBtnText, setBtnOneImgRes and setResConvertor. The adapter's newer API puts all paging behaviour behind its loadMoreModule, and the profile and state views now expose properties. The viewer fragment is being moved to profile, circleAnim and onProfileClickListener in the same way, so this file should follow the same pattern rather than keep its own style.

Each old call maps to one new one: states 4, 5 and 6 go to loadMoreToLoading, loadMoreComplete and loadMoreFail on the module. The hasMore flag goes to isEnableLoadMore, and it still applies after every state code, unknown ones included. The header-with-empty switch becomes headerWithEmptyEnable. The new listener no longer takes the RecyclerView, so it depends on the adapter already being attached to rvFansCall. I should check that, and also check that applyAdapter's class actually opts into the load-more module. If it doesn't, the module property probably won't be there. The empty view is still set from stateView!! right after it is built, so that non-null assertion still holds. The notifyDataSetChanged after load-more success stays in place.

A test should pin down the observable behaviour. Paging state 5 ends loading and refreshes the rows, and state 6 shows the failed footer. hasMore false stops further load-more calls for any state code. The empty state shows with the seat header in place. Only a host sees the agree text and the delete icon on each applicant.